ImageTarget hands layout of the foreground to a class named i_2 that sits in the androidx.transition package. That name and location say nothing about its job: it holds the app's photo callbacks. It should live with the other app callbacks under a name that says what it does, so readers can follow the photo flow.

Right now, ImageTarget.run calls the static fit on i_2 from androidx.transition. It passes the activity's container, the shown view and the shown bitmap, then dismisses the progress dialog if one is showing. i_2 is really the app's own pair of photo callbacks. One form is the CameraActivity capture listener that saves the captured bitmap. The other is the PhotoFilterTarget runnable that lays the foreground out to the shown bitmap. Its name and package hide that. I am moving it into app.callbacks, next to PhotoFilterTarget, and calling it PhotoCallbacks. I am not splitting the two forms into separate classes. That split would change construction at every call site, while a rename keeps behaviour identical.

In this file only the import and the fit call change. The dialog handling stays as it is. Other users need updating too: ActionRunnable builds the capture listener, and PhotoFilterTarget builds the runnable. Anything else that references androidx.transition.i_2 probably needs a search. A test should check that run still sizes the foreground through fit and dismisses a showing dialog.